Several fragments import helpers from app.coroutines under local aliases, such as genders as genderOptions, openLink as openUrl and openDialer as callPhone. So the same function has a different name depending on the file. Call sites should use the helpers' real names, which makes them easier to search for and read consistently.

In ProfileFragment the gender choice dialog builds its options by calling genderOptions(requireContext()).map { it.gender }. genderOptions is only an import alias for app.coroutines.genders. The same aliasing shows up in PersonalInfoFragment, and link and dialer helpers are aliased the same way in the coupon, promotion, offer, article and card screens. A search for genders, openLink or openDialer therefore misses these call sites. Nothing needs the aliases: none of these files seems to have a conflicting symbol, so plain imports work.

Here I drop the alias from the import and call genders(requireContext()) directly. Behaviour stays the same, including selectedGenderIndex, the mapping to it.gender and the updateProfile callback. Other aliases in these files, like preOrderWorkScheduleStatus or the MaterialDialog alias, fall outside this cleanup.

The risk is a name clash. I still need to check that no local member called genders or openLink shadows the top-level function in any of these classes. A successful compile is the test. No behavioural test is needed.